The canned-response tester classes refer to their JSON parser and stream types through unclear short names (f_2, l_2), so readers cannot tell what the code uses. They should name the real library types, Gson and Observable, consistently across every tester and the endpoint tester.

CustomerRegistrationTester.test() builds its result by parsing a fixed JSON string with an f_2 instance and wrapping it with l_2.z. The string sets success to true, message to "Proceed to next page" and registrationId to "fkjfnfadaknf". Nothing about the behaviour is wrong; the trouble is that f_2 and l_2 hide what they are. I plan to import com.google.gson.Gson and io.reactivex.Observable and use them in the return type and the body. A wrapper or alias would only add another unclear layer. The same rename has to run through the other testers and EndpointTester, which also needs JsonObject and okhttp3's MultipartBody in place of its other short imports.

I am leaving the member calls z and i untouched in this step, so I still need to check that those members resolve on the newly named types. A test should confirm that everything compiles and that test() still emits a single CustomerRegistrationApi with success true and the same fixed registrationId on every call.